The logout test in SessionTest clicks the logout button as soon as the home activity is set up. Home's token refresh and profile load may still be in flight, so the test is timing-dependent. The test should log out only after home has finished loading, as a real user would.

Right now the test gives the user the nickname "Wong" through ProfileRoutes and builds MainActivity with Robolectric. It then clicks btnLogout straight away and checks the dialog text. Home probably still has asynchronous work running at that point, namely its token refresh and profile fetch. That work can finish after the logout starts. It could then overwrite state, or race the dialog and the logout request, so the result depends on scheduling.

I want a signal the test can see that means home has loaded. The user-name label lblUserName showing "Wong" fits, because it is only filled once the profile has come back. The test already has an until(...) polling helper, so I'll use it to wait on that text and avoid sleeps or draining loopers by hand. Waiting on the label covers the profile load. I'm assuming the token refresh finishes before the profile request, which seems likely and still needs a check. The file needs a TextView import for the cast. No production code changes.